Bookmarked scriptures are saved with their columns swapped. The shown reference, such as "John 3:16", ends up in verseText, and the verse itself ends up in verseReference. Anything that reads the bible table by column name gets the wrong field. Bookmarks should store the reference in verseReference and the text in verseText.

Right now the content-provider test writes a bible row with verseReference "For God so loved" and verseText "John 3:16". A comment says it does this because that is how TipOQuotes.sendToDB stores them. So the test pins the swap in place instead of catching it. The bookmark tests do the same: they read the columns in the order verseText, verseReference, and they insert fixtures reversed, so the list titles still come out right. The cause is probably in sendToDB, and probably also in whatever code reads the rows back for display. Both need a look.

I'd rather fix the write so each column holds what its name says. Keeping the swap and relying on readers to cross the columns would make every new query a trap. Any list or detail view that now reads verseText as the title has to switch columns at the same time. Otherwise the bookmark list starts showing verse text as titles. Rows already saved in the old order on users' devices will stay swapped, and that may need a migration.

The tests should assert a row reads back as "id|John 3:16|For God so loved". The bookmark flow should save "John 3:16|For God so loved" when read as verseReference, verseText. The fixtures should be inserted the correct way round. The stale comment has to go.